The Slider's touch handling compares event.action against the bare numbers 0, 1 and 2, with a comment saying which action each one means. The same kind of magic values appear across the UI code, such as raw sentinel floats for label sizing. The touch checks should read as what they mean: press, release and move. Readers should not need the comment, and it should not be able to drift out of sync with the code.

In Slider's event handler, pressed is set only by a press inside btn.rect. A press anywhere else clears it. While pressed, a move clamps the button to the track and sets the value, and a release clears pressed. All three decisions are made on event.action == 0, 2 and 1, and a comment maps the numbers to down, up and move. These are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE values, so the clearest fix is to import android.view.MotionEvent and compare against those constants directly, then drop the mapping comment. This probably relies on TouchEvent.action carrying the raw MotionEvent action code. The literals only work if that is true, so the behaviour stays identical. It is still worth a look that action is not a masked or pointer-indexed value anywhere.

The same cleanup swaps label sizing sentinels for PkLabel.WRAP_CONTENT and Seat's -99999 for SeatPosUtil.SeatPosData.NO_RIGHT in other classes. The clamping math and setValue path are untouched. A test should send down on the button, then move, then up, and check that the value tracks the move and that pressed clears on up. It should also check that a down outside the button ignores later moves.